In the injection right-click procedures, the local ItemStack that drives the one-item inventory removal is called _setstack. The name suggests a stack being set or given, not consumed. That misleads readers, so the name should say the stack is the item being taken away.

Right now, when a Player uses the water injection, the procedure builds a new ItemStack of WATER_INJECTION and calls clearOrCountMatchingItems on the inventory. The predicate compares that stack's item with each slot's item, the limit is 1, and the crafting grid slots are included. The stack only serves as a template for matching. The name _setstack reads like a stack that gets placed into a slot, and that clashes with the comment saying one injection is used up. A name like _stktoremove states the purpose.

I'm only renaming the local and its single use inside the lambda, so behaviour stays exactly the same. I could also drop the stack and compare against WATER_INJECTION.get() directly, but that changes the pattern these procedures share. The wither injection procedure has the same variable, so I rename it there too for consistency, and the other injection procedures probably need a look. No new test is needed. Any existing check that one injection is consumed should still pass.